The media double-column view needs to keep pace with updated shared utility and wallpaper host APIs. The request input's image-scale value should come from the plain screen-ratio helper, not the string variant. Exit statistics should go through the wallpaper's reporting path rather than its generic command handler, so the host records them as data.

Right now, when init builds a fresh MediaDoubleColumnInput, it sets the image scale from CommonUtil2.getScreenRatioString. When the view reports its open duration and wallpaper id, it puts them in a bundle and passes that bundle to WallpaperHost.getWallpaper().handleCommand. Both calls are against APIs that are changing elsewhere. The input's setImgScale probably now takes whatever getScreenRatio returns, and the wallpaper probably now offers reportData as the proper entry point for statistics. Routing a report through handleCommand mixes telemetry in with real commands. So I'll switch to getScreenRatio and reportData and leave the surrounding logic as it is.

I'm keeping the null check on WallpaperHost.getWallpaper(). The bundle keys stay unchanged: view_open_time and wpid.

I still need to confirm two things:
- that setImgScale's parameter type matches getScreenRatio's return type
- that other callers of handleCommand with report bundles get the same migration

A test should check two outcomes. The built input carries the screen ratio. The report bundle reaches reportData, not handleCommand.